Two tool screens misbehave on teardown. When the compress screen is opened without a video, it should show "视频有误！" and close. Instead it can fail while being destroyed, because it tries to clean up an output file path that was never set. The audio extraction screen keeps its media player and its progress updates alive after the screen is destroyed, so playback resources leak and updates can keep arriving for a dead screen. Both screens should shut down cleanly, and the tests should cover both teardown paths.

Today CompressActivity's onDestroy calls FileCache.deleteFile(outputPath) with no guard. outputPath is a lateinit that only gets a value once the screen has a media model and builds the output name. When the screen is started with no "MediaModel" extra, it toasts "视频有误！" and finishes. On the way down, onDestroy reads an uninitialized lateinit, which probably throws. Checking ::outputPath.isInitialized before deleting is the smallest fix. The existing comment already says onDestroy runs after a successful save when the file is gone, so I'll widen it to cover the no-video case. Making the field nullable would spread null checks through the rest of the class, so I'd rather not.

Near the same spot, the output suffix comes from postFix.indexOf(".") applied to oldPath. For a name without a dot, indexOf returns -1 and substring(-1) throws. I'll fall back to ".mp4" in that case and update the comment to match.

ExtractionAudioActivity's onDestroy only deletes the cached output. The mediaPlayer is never released, and progressHandler can still hold posted progress callbacks. I'll clear the handler with removeCallbacksAndMessages(null) and release the player before super.onDestroy(). Releasing in onDestroy rather than onStop fits how the screen already ties its cache cleanup to destroy, and it avoids rebuilding the player when the screen resumes.

For the tests, the tool() helper in ToolsTest currently returns the activity, which means a test can't drive the lifecycle to destroy. I'll change it to return the ActivityController and have callers use .get(). The compress tests just add .get(), and the extraction test keeps the controller so it can call pause().stop().destroy().

The extraction test needs to see the real player's state. I'll register a ShadowMediaPlayer create listener that captures the shadow. After destroy, the test asserts that the shadow's state is END, which is what release produces. In the listener I also set the seek delay to -1. My understanding of Robolectric is that a negative delay makes seeks complete synchronously, which keeps the playback part of the test predictable, but that's worth confirming against the Robolectric version in use. One thing still to check is whether the listener needs resetting between tests. Robolectric probably resets shadow statics itself, but it deserves a look.

For the no-video path, I'll extend the test that checks "not smaller counts as failed" rather than add a separate one, so it reuses the same setup, and rename it to cover both. It builds CompressActivity without any intent extras via setup(). It then asserts the latest toast is "视频有误！" and that the activity is finishing, and finally drives pause().stop().destroy(). That last step is the real check: before the guard it would throw inside onDestroy. The extraction test should pin down that destroying the screen after a save ends the player. The compress test should pin down that a screen without a video closes without crashing. Beyond the isInitialized guard, I don't think the dotless-name fallback needs its own test here.